lookupInFormEnvironment in the final_ form is hard to read. It uses a roundabout integer-and-flag computation just to ask whether the form environment exists. It should read as a plain null check followed by the bound-name lookup, with identical results. The camera form is getting the same cleanup, so the forms stay consistent.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes i2 = i + 1 and sets z from the low bit of i2. That makes z true exactly when the environment is non-null. When z is true it returns form$Mnenvironment.get(name) if the name is bound and the default otherwise. All other paths return default$Mnvalue. The parity trick hides a simple condition, so I'm collapsing it into one test: environment != null && environment.isBound(name). Short-circuit evaluation means isBound is never called on null.

I'm keeping the two defaults as one shared fallthrough return. I'm also leaving the get call on the field rather than the local, because only the condition is changing. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. The camera form gets the identical rewrite.